The provider has to hand its network client and WbaDatabase to the metaconfiguration repository it extends. It does not fit that repository's current property-based interface. Until it does, the base getters throw, so loading the metaconfiguration feed breaks. The provider should supply both again.

Right now the provider tries to hook into MetaconfigRepository by overriding getRequest() and getDatabase() as functions. The base class declares `request` and `database` as open Kotlin properties whose getters throw NullPointerException. A function named getX cannot override a property, so these overrides do not line up. The provider also has a private field already called `database`, which would collide with the inherited property of the same name. On top of that, the base `request` type is moving to ServiceClientBase<*>?, so the old return type no longer matches.

I'll override both as properties with custom getters that return the existing fields. This keeps a single NetworkRequest and the WbaDatabase singleton instead of adding new backing state. I'll rename the private field to wbaDatabase to free the name. Returning non-null types narrows the nullable base types, which is allowed. It probably needs a check that NetworkRequest really is a ServiceClientBase, and that any other subclasses of MetaconfigRepository get the same treatment. A test should pin down that `request` and `database` on the provider return those instances rather than throwing, and that observeFeed can run without hitting the base class's NullPointerException.